When a coroutine running an API call through BaseApiResponse is cancelled, the cancellation is caught by the general exception handler and turned into an error NetworkState. Cancellation should propagate normally so cancelled work stops cleanly and no spurious errors reach callers or the UI.

Right now the call wrapper runs the Retrofit call and picks a NetworkState from the status code and body. Everything sits inside one catch of Exception, and the existing comment says that catch is meant to cover failures from the parser, Gson and the delegated Utils calls. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the cancellation is swallowed and reported as an ordinary error state. The coroutine then keeps going as if the call had simply failed. That breaks structured concurrency and can surface a message to the user for a request they have already abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Inspecting the exception type inside the existing handler would also work, but a separate branch is clearer. Every other exception still becomes an error state exactly as before. I'll also update the file's header comment so it no longer says every exception is converted. A test should cancel a scope while a suspended call is in flight and assert that the cancellation propagates and no error state is emitted. A second test should confirm that an ordinary IOException still produces the error state.